The board code reaches the shop store, the path start cells and a form counter under names that no longer match the rest of the project. The same shop reset is spelled two different ways. Callers should use one consistent vocabulary so the code builds and reads clearly.

Right now BoardLayout resets the shop store twice with two different calls. After Stage.updateStars it calls setIndex(0). When the last slot of a stage is won it calls change(0). Both are meant to put the store back to mode 0, and Level already reads shopStore.mode directly. So I'll route both through a single setMode(0) instead of keeping two near-synonyms. Since shopStore members are being renamed across other callers too (requestRedraw, paintBattleHeader), this matches that work.

reset() takes its start positions from Layout.positions, but the path cells live in Level.pathCells. It also clears GameForm.phaseTimer, which is being renamed to resultCounter. I'll point reset() at Level.pathCells[0] for the cursor and pathCells[1] for the first item. I still need to confirm that pathCells is loaded before reset() can run.

A test should check two things. First, that after either reset path the store reports mode 0. Second, that reset() leaves the cursor on the first path cell, appends the second, and zeroes cursorPhase, frameCounter and the form counter.